Experiment declarations pass their key to DynamicExperiment under different argument names: `permutation`, `experimentId` or `name`, depending on the module. The key should be passed under one consistent argument name everywhere, so declarations read alike and the key is obvious.

Today the experiment objects in this interface, such as UnifiedBookingFormCxp, PtaSaveToTrip and RgOnboardByCr, pass their key as `permutation = ...`, while CxpMigTermsOfUse and PtaChatV2Enabled pass it positionally. Elsewhere the same constructor is called with `experimentId` in one place and `name` in others. The comment above UnifiedBookingFormCxp says the named argument and the positional one give the same key. So the key string is what matters, and the label only adds confusion. I'm settling on `id` across the board rather than keeping one of the existing names. I leave the positional calls alone, since they already mean the same thing.

The DynamicExperiment constructor probably needs its parameter named `id`, and any remaining named call sites in other modules need updating too, or they won't compile. No key string changes; the BFWebView comment warns that changing the string changes which experiment is read. A test should confirm that each object's key equals the literal it passes, for both named and positional calls.